The binding class for the task detail layout does not line up with the androidx data binding base class. It uses unclear single-letter method names and lacks some methods the base class requires, so it probably fails to compile or bind. It should behave like a normal data binding for a layout with no variables, consistent with the other binding classes.

Today the constructor calls a(root) and then markDirty(). a() clears mDirtyFlags, e() reports whether mDirtyFlags is non-zero, and markDirty() sets the flag to 1 and calls f(). These map onto ViewDataBinding's setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. However, markDirty is not an override, and the base class's abstract setVariable and onFieldChange are not implemented, so the class cannot satisfy androidx.databinding.ViewDataBinding. I will rename each method to its library name, mark invalidateAll as an override, and keep the dirty-flag logic exactly as it is. I could leave the odd names and add thin forwarding overrides, but that would leave two entry points for the same behaviour. The layout binds no variables and no observable fields, so setVariable and onFieldChange simply return false.

The title, image, task item, login and progress guide bindings need the same treatment. The login binding is the exception: its setVariable handles id 1. A test should check three things. A fresh binding reports pending bindings. Pending bindings are cleared after executePendingBindings. setVariable returns false for any id.